The Visa Direct transfer has no end-to-end test for a payment to the United States. That route asks for more than the simpler flows: a country-specific purpose code, a routing number and a state. Today nothing checks that a user can fill these in, confirm with the PIN, see the transfer marked "Paid", and have the dollar account charged the amount plus the 1% fee. I want a test that drives a full US transfer through the app and checks the resulting balance and status, so that regressions in this flow are caught.

The existing Visa Direct test runs a transfer to the success screen and checks for "Paid". I want a second test that picks United States, pays 95 from the dollar account (2470000000010002) with the fee taken from the same account, and chooses source of funds, transfer purpose and the country purpose code. It then fills in bank name, account number and routing number, then name, city, address and state, and enters the PIN. The check is that account index 1, the dollar account, drops by 95 plus 1% and ends at 1104.55 with a 0.001 tolerance, and that "Paid" is on screen. I should confirm whether the bank fixture is fresh for each test. The own-accounts test puts its balances back in a finally block, so if state is shared, this exact figure depends on test order.

The likely snag is Transfers.pick. It finds the view containing the text and climbs to the first clickable ancestor, then calls performClick. The state list, and maybe the country list, probably opens as a platform list dialog. There the rows are not clickable themselves because the AdapterView handles item taps. The climb then passes the row and clicks something that does not select anything. Clicking the list itself would not help either.

So I will stop climbing when the parent is an AdapterView. For such a row I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Other views keep the old performClick path. A row that is already clickable also stops the loop, and since its parent is an AdapterView it is sent through performItemClick as well, which is the right thing for a list row. The rest of pick, including settle and return, stays as it is.